At startup the app never contacts the server for its startup information. A new, unregistered user lands on the main screen with no prompt to try the free call. After the main screen appears, startup should fetch that information and then take users who are not registered to the free-call application page.

Today startApp in HBMain lays out the canvas, starts the TaskWorker thread and shows the parent screen, and nothing more. The free-call application page exists, but nothing opens it on launch. I want the startup fetch to go through the worker, not the startApp thread. That way the network round trip doesn't block the MIDlet lifecycle and it runs in the same background path as other requests. So HBMain should implement Callback, and its execute() should call ServerRequest.fetchStartupInfo with two fresh OutputHolders. When Settings.getStatus() is not 0, it should construct a CallRequestScreen. I queue it with worker.execute(this) only after the thread has started and showParent has run, so the page opens over an already visible canvas.

CallRequestScreen needs to become a Callback too. Its submit method gets renamed to execute and calls ServerRequest.register. A status of 0 should skip the page entirely.

A test should start the app against a stub server on a fresh record store. It should check that the first dialog carries the trial invitation and that registration stores the code, PIN and phone number. It should also cover the case where the server is stopped: the network error shows and the status stays non-zero.